Several view and binding files import shared helpers such as DimensionUnit, dpToPx, getBrandColor, resolveColor, toPixels, applyIconFont and createRoundedBackground from the `theme` package. These helpers belong with the rest of the shared UI utilities in `app.util4`, next to UiHelpers. The files should resolve them from there so the code compiles against one consistent home.

This radio-option binding file imports DimensionUnit, applyIconFont, createRoundedBackground, dpToPx, getBrandColor, resolveColor and toPixels from `theme`. UiHelpers already comes from `app.util4`. The helpers now live in `app.util4`, so the `theme` imports need repointing. This matches the sibling files, which switch to `app.util4` for the same names. The call sites don't change, only where the names resolve from. I'm leaving buildCornerRadiiForLocale and renderPriceWithNbsp on `theme`, as the sibling files do for theme-specific helpers like buildCornerRadiiForLocale and cornerRadiiOf.

Elsewhere createCornerDrawable becomes a member import from app.util4.UiHelpers rather than a top-level function. I should check that each name I repoint really exists at the top level of `app.util4`. Other callers probably still need the same repointing. The main check is that the project compiles with no unresolved or ambiguous imports. Since the code only moves, rendering should not change.